The button content lambdas on the troubleshooting QR scan screen and the similar screens have parameters named obj, obj2 and obj3. They should carry names that say what they are: the row scope, the composer and the changed flags. Today a reader has to work out the role of each one. Rendering must not change.

Right now b takes three untyped Objects called obj, obj2 and obj3. It casts them to RowScope, Composer and an int called intValue. That int is then masked with 17 and compared with 16, and together with the composer's x() call this decides whether L() runs or the label is drawn. None of these names tell you the roles. The same shape appears in many ComposableSingletons classes: PhotoCapture, SerialNumberScanner, MarketPlaceSelection and probably others. So I'll rename them the same way everywhere, to scopeArg, composerArg and changedArg, with intValue becoming changed, and stop there.

I won't go further and change types, extract a helper for the bypass check, or touch x() and L(). That would risk behaviour for what is only a readability gain. The condition must stay exactly (changed & 17) == 16 combined with x(). A test is hardly needed. Compiling cleanly and a render or snapshot check that the buttons look the same should be enough.